Sending a custom command whose text is longer than the 256-byte command payload does not send anything usable today. A long entry should instead go out with its content cut to the payload size, so users can send lengthy input without a failure.

In CustomCmdCMD, both paths fill a fresh 256-byte buffer, CustomCmdCMD.bytes. The header path converts the whole content through str2HexStr and toBytes, and the raw path (type == 1) uses toBytes directly. Each copy loop runs to the length of the source array and never checks the destination. Any input that yields more than 256 bytes therefore indexes past the end of the buffer and probably throws before anything is sent.

I'll bound both loops by the source length and also by CustomCmdCMD.bytes.length. That truncates the input quietly and keeps the fixed buffer the rest of the code expects. Growing the buffer to fit the input is the other option, but it would change the payload size the device receives. Rejecting the input would block the send outright. In CustomCmdActivityTest I'll fill the edit field with 300 'A' characters and click send. Then I'll assert that the OP_COMMAND payload is exactly 256 bytes and that its last byte is still 'A', which shows the buffer is filled to the end and not cut short.